The service status holder in the VPN controller, the binder, the connector, the main activity and the fragments uses an unclear LiveData type with cryptic method names (`post`, `d`, `f`). That makes the status flow hard to read and maintain. It should use the standard AndroidX LiveData API throughout.

Today `VpnController.status` is an `androidx.lifecycle.e0_2`, and when startup finishes it calls `post(Status.Started)`. The same holder type runs through `ServiceBinder`, which reads it with `d()` and observes it with `f(...)`. It also appears in `ServiceConnector`, `MainActivity.serviceStatus`, the dashboard and proxy fragments, the stop actions and `StateObserver`. The type is a MutableLiveData in all but name, and its unclear method names hide that. I am switching the field to `androidx.lifecycle.MutableLiveData` and using the real names: `postValue`, `getValue` and `observeForever`. Posting from the background coroutine has to stay a `postValue` and not become `setValue`, because this code may not be on the main thread.

Every file that shares the field must move in step, or the types won't match. That covers the binder constructor, the connector, the activity, both fragments, the stop actions and `StateObserver`. Other users of the old type still need a check. `MainActivity` also moves to `AppCompatActivity`. A test should check that observers registered with `observeForever` receive `setValue` updates. It should also check that the binder reports Stopped when no value is set.